The parameter names in AlarmExpandListener are confusing. The position argument is called currentTisPosition, and the expand and collapse callbacks name their argument AlarmSimpleInfo, the same as its type. Implementers need clear, conventional names so the callback contract is easy to read and implement.

Right now the AlarmExpandListener interface in AlarmExpandableAdapter declares onParentChecked and onChildChecked with a position parameter called currentTisPosition. What "Tis" means is unclear. onExpand and onCollapse take a parameter named AlarmSimpleInfo, which shadows the type name and breaks lower-camel-case convention. None of this changes behaviour, but anyone implementing the listener picks up confusing names when the IDE generates method stubs. I'll rename them to currentPosition and item. The types, order and method names stay the same, so implementers and callers compile unchanged.

I'm doing the same tidy-up around the related presenter and model. The abstract loadChildren and loadChildNodes, and TreePresenter's override, currently use inconsistent names (index, count, selectedTypes) for what is really a filter. Renaming a parameter can't break callers in Java. No test needs to change, though it's probably worth a quick look at existing implementers so their overrides match the new names for readability.